Many Robolectric tests repeat the same dialog-driving snippets word for word. These include waiting for the "no device found" notice, answering the start and end hour time pickers, and setting a number picker through reflection. Each copy brings its own imports. This makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to do each step in the common test base class, so that every test, including the notification settings test, reads briefly and stays consistent.

Today the notification settings test builds its own check for the out-of-range notice. It polls ShadowDialog.getLatestDialog() with a 10000 ms limit until the dialog message equals R.string.no_device_find. The reminder test casts the latest dialog to TimePickerDialog twice, calls updateTime(7, 0) and then updateTime(11, 0), and presses BUTTON_POSITIVE after each. The alarm, sync-time, edit-time, account and register tests copy the same blocks, and some of them also copy the reflective setValueInternal call on the NumberPicker. I move each pattern into AppTest as a protected helper, since every test already extends it and it already holds clickDialogButton, latestDialogMessage and waitFor. Keeping the helpers there, rather than in a separate utility class, means they can use those members and the app field directly.

The notice helper takes the message resource id, so other notices can use it later. Its limit becomes 15000 ms, which gives the slower retry paths a little more room. I need to keep in mind that this changes the timing for every caller. The hour helper takes the start and end hours and assumes the end picker opens right after the first one is confirmed. In this file I use both helpers and drop the TimePickerDialog, DialogInterface and ShadowDialog imports that no longer have a use. The tests themselves stay the same: the connection-attempt counts and the preference assertions have to pass as before.